In this tile entity, several method names do not describe what the methods do. A note-block-style power change calls a world method named as if it notified power, when it actually fires a block event. The overridden save or changed hook is named `invalidate`, which suggests removal, when it really marks the entity dirty. Readers are misled, and the calls have to match the renamed world and base-class APIs.

Right now, when power is decremented or incremented, and in the earlier branch near the top, the code calls `worldAccess.notifyPower(posX, posY, posZ, 1, power)`. That call sends event id 1 with the new value. It is really a block event that clients play, so it should be `playBlockEvent`, with the same arguments. The override named `invalidate` calls `linkNeighbors()` and then `super.invalidate()`. That is the "state changed, persist it" hook, so both the override and the super call become `markDirty`. I am renaming the call sites and not adding wrappers, because the world class and the base entity class are being renamed together across the project. Other tile entities have similar renames, for example `compact` in the furnace.

The `assertionsDisabled ^ true` guards and the control flow stay exactly as they are. Only names change. Every other subclass that overrides the old base method still needs a look, because `@Override` will flag any that were missed. A test should check that changing power still sends event 1 with the updated value, and that marking dirty still relinks neighbors before it delegates.